The chat screens still force the main dispatcher by hand: the channel stream collector, message sending and opening a DM chat each switch to the main thread explicitly, and one of them carries a comment claiming the request may resume on another thread. This clutters the code and suggests a threading hazard that callers should not have to worry about. I want these paths to rely on the coroutine context they are launched from, with the same behaviour as today.

Right now `collectChannel` wraps the collection of `vm.api.chatStream(channelId)` in `withContext(Dispatchers.Main)`, `sendMessage` is an expression body around the same `withContext`, and `openChat` calls `scope.launch(Dispatchers.Main)` because the request supposedly might resume elsewhere. A suspend call returns to its caller's dispatcher, and a flow is collected in the collector's context unless something upstream changes that, so these hops should be redundant as long as the callers start on main. That is probably the case if they use `rememberCoroutineScope` or `LaunchedEffect`, but I still need to check every call site and confirm that the api layer does any blocking work on its own dispatcher rather than depending on these wrappers.

The fix is to drop the wrappers instead of moving the dispatcher choice somewhere else. `collectChannel` just collects, `sendMessage` becomes a plain block body, and `openChat` launches on the scope's own context. After that the `Dispatchers` and `withContext` imports are unused and can go. A test should pin down that `messages`, `draft` and `error` updates, and the navigation after `openDm`, still happen on the main thread when they are driven from a main-bound scope.